The network chain test also asserts how the form behaves before any input: an untouched field counts as invalid but shows no error. That is unrelated to the network chain and ties the test to form-validation details. The test should only check network behaviour.

Right now the test builds the view model with an events listener that records shown messages and "back". Before setting `emailField.data` to the taken email, it asserts that `isFieldsValid` is false and that `emailField.error` is null. Those two checks describe how validation starts out. They do not describe the token, header, 401 or unauthorized-handler flow the rest of the test is about. If validation timing changes, this test fails for reasons that have nothing to do with networking.

I'll drop those two assertions and the comment above them, and remove the now-unused `assertFalse` and `assertNull` imports. `assertEquals` and `assertTrue` stay because the remaining checks use them. I still need to look at whether a form or field test already pins down "invalid until validated, no error until then". If none does, that behaviour should move into one rather than disappear. The network chain assertions themselves stay as they are.